The Gson-parsed model classes declare their payload types, AllocatedWheels and Wheels among them, as inner classes. Each instance then carries a hidden reference to its enclosing model, and Gson may skip declared field defaults. These payload types should stand alone, so parsed objects hold only their own data.

In this model, AllocatedWheels and Wheels are declared with the inner keyword, and the doc comment says each instance holds a reference to its enclosing model. Nothing in them seems to use the outer instance; they only hold fields annotated with SerializedName, like axlesNumber and wheelTierId. The result is a hidden pointer in every parsed object. Per the TPMSItem notes, an inner class also lacks a true no-arg constructor, so Gson can leave fields at null or zero instead of their defaults. The outer model is Serializable too, so serializing a wheel probably drags the whole parent along.

I'll drop inner and make both plain nested classes, then fix the comment to say so. Keeping them inner with a custom InstanceCreator would be heavier for no gain. I'll make the same switch in the sibling beans, such as TPMSItem and ElockViolationBean. Any call site that builds them as outerInstance.AllocatedWheels() needs a look. A test should parse a payload with missing keys and check that defaults hold.